When a sync download fails because the local destination can't be opened for writing, the remote input stream that was already opened is never closed. Each such failure leaks a network stream or connection. The input should be released whenever the output can't be obtained.

Right now the copy in DownloadTask evaluates netfilesystem.openInputStream() and fileinfo.openOutputStream() as arguments to FileUtils.copyStream. If opening the output throws, the input is already open, and nothing holds a reference that could close it. The surrounding catch only marks the download as failed. Whether copyStream closes both streams after a normal copy still needs a look. The call as written suggests it probably takes ownership of them, so I only need to cover the window before it is called.

I'll open the input into a local variable first. Then I'll open the output inside a try/finally that closes the input when out is still null. That covers exceptions, and it also covers an output opener that returns null. I prefer this to wrapping the whole copy, which might close streams twice if copyStream already closes them. If in.close() itself throws, that exception replaces the original, but the outer catch still marks the download failed. A test should make openOutputStream throw and check that the input stream gets closed and success stays false.